ToastRunnable passes a bare 0 as the toast duration, and its class comment has to explain that 0 means a short toast. The intent should be readable straight from the call, without a note beside it, in keeping with the named-constant cleanup in the other web listeners.

Right now run() posts Toast.makeText(activity, message, 0).show() after a requireNonNull check on the activity. The 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The only hint is a sentence in the class Javadoc. The neighbouring listeners have the same habit of raw Android ints with comments decoding them: visibility 0, 4 and 8, permission 0, focusability 393216, window feature 1. Those are being moved to framework constants, so this file should match.

I'll use Toast.LENGTH_SHORT in the call and drop the Javadoc sentence about length 0, keeping the note about posting through runOnUiThread from any thread. The constant's value is 0, so the behaviour doesn't change: same short duration, same message, same null check. A test only needs to confirm that a short toast with the given message is still shown. The duration argument is what a check would look at, and no new cases arise.